The main screen's tabbed pager crashes with an index-out-of-range error when the fragment list holds more entries than the titles array. Instead, every tab in the list should still appear, with a blank label where no title exists, so the screen opens normally.

Right now the loop over list builds one TabEntity per entry and reads titles[i] for each index. The tab count follows list.size(), but nothing ties that to titles.length. So when list is longer than titles, the read past the end of the array throws and the fragment fails during setup. The comment above the loop states this as a rule every caller must follow, but nothing checks it.

I would rather guard the lookup than shorten the loop to the smaller of the two sizes. Trimming the loop would drop tabs for fragments that are still in the pager, and the tab strip would no longer line up with the pages. Using an empty string past the end keeps one tab per page. OutterPagerAdapter also receives titles, so its page titles probably need the same bounds check. A test should give more list entries than titles and check that there is no crash, that the tab count equals list.size(), and that the extra tabs have blank labels.